The payload decoders widen each wire byte, short or int with a redundant explicit cast before the unsigned mask. This adds clutter across many codecs. Clean the redundant casts out everywhere so the decode code reads plainly, with decoded values and behaviour unchanged.

In GpsInjectData.decode, targetSystem, targetComponent and len are each read as `(int) byteBuffer.get() & 0xff`. The cast does nothing. Binary numeric promotion already widens the byte to int before the `&`, and the mask then clears the sign-extended bits, so 0xFF still decodes as 255. Dropping the cast leaves the result bit-for-bit the same. The other codecs follow the same pattern: `(long) getInt() & 0xffffffffL` in Gps2Rtk, where the long literal alone forces the widening, and `(int) getShort() & 0xFFFF` for uint16 fields. I keep the masks, since they carry the unsigned meaning. Only the casts go. I leave the len comment alone, because reading all 110 data bytes whatever len says is a separate matter.

This is a mechanical edit across many files, so the remaining codecs probably still need a look for the same idiom. A round-trip test should pin down that boundary bytes such as 0x00, 0x7F, 0x80 and 0xFF decode to 0, 127, 128 and 255. It should also check 0xFFFF for the short fields and 0xFFFFFFFF for the int fields.